The app now opens with an onboarding flow on first launch. Because of that, the test that opens Settings from the main screen no longer sees the main screen. It should start as a returning user who has already finished onboarding. It should also wait properly for "World Clock" to appear before tapping Settings.

Today settingsOpensFromTheMainScreen starts the providers, builds MobileActivity, idles the main looper once with Screen.idle(), and then asserts that "World Clock" is on screen. Whether the launcher shows onboarding or the main screen now depends on a stored onboardingDone flag in PurchaseStore. In a fresh test app that flag is probably false, so the welcome and language steps appear instead. That flag, like the rest of the stored state, is read off the main thread. One idle pass can therefore finish before the main screen is composed.

I'll write onboardingDone as true through PurchaseStore inside runBlocking before building the activity. Then I'll replace the single idle with a waitFor loop that keeps idling the main looper until "World Clock" is found. I need to check that a waitFor(what, condition) helper is reachable from this file, and add one if it isn't. Walking through onboarding here would duplicate the dedicated onboarding test and slow this one down. The existing assertion still pins that the main screen appears before Settings is tapped.